After an investment order is saved, the redirect from the tenure and amount selection screen goes through an unclear helper, `c.U`, imported from an unrelated system UI controller package. It should use the project's normal fragment navigation so the redirect is readable and consistent. The deep link must stay the same.

Right now `OpenRedirectCoroutine` calls `c.U`, imported from `com.google.accompanist.systemuicontroller`. It passes the fragment as both `fragment` and `context`, plus a deep link. It is unclear what `c.U` does beyond navigating, and a status-bar library is an odd place for navigation logic. I want to call the fragment's own `navigateFragment` and drop that import entirely. That matches the broader cleanup that replaces unclear names with readable ones, such as `MutableState` and `Unit.INSTANCE` in `DebouncedClickAction`.

The link itself must not change. It is the redirect base, then the literal text "null", a slash, the `orderId`, a slash, and "true". When `redirectData` is null, `orderId` also becomes the text "null". I pass `false, null, null, null` for the trailing parameters. I still need to check the `navigateFragment` signature to confirm these mean plain navigation with no back-stack popping or extra options. A test should pin the exact link string, including the null-`redirectData` case, and check that navigation happens exactly once.